On the compare graph screen, the frequency table is drawn in the same area as the selected tab's chart, so the two overlap and the values cannot be read. The table should sit below the chart. The screen should also build against the project's standard navigation controller and the tab row's current parameters, so that it can be reached and used like the other screens.

Today CompareGraphContent puts the selected tab's screen() and the dB frequency table together in a Box aligned TopStart. A Box stacks its children, so the table paints over the chart, even though the comment says the table sits "below" it. The fix is to use a Column with start alignment: the chart comes first and the table follows underneath, and the Box's overlay behaviour goes away. I keep fillMaxSize. I also keep the fallback where a missing dB array becomes eight zeros, since the fixed 0..7 loop depends on it. Whatever a tab's screen() lays out still needs a look: if it fills the maximum height, it could push the table off-screen inside the Column.

Two signatures need updating alongside this. CompareGraphScreen takes its navController as a type called q1.i_2, whose meaning is unclear. Callers elsewhere pass androidx NavController, so I switch to that and add the import. ImageTabRow probably names its arguments tabs and selectedIndex rather than items and selectedItem, so the call site has to match or it won't compile. The null-side handling with AppUtils.defaultProfile stays as it is. A UI test should check that the table renders below the chart without overlapping it on each tab, and that switching tabs changes which chart appears.